The response classes that turn a JSON array string into a list, such as CheckVesionAppsoResponse, build their list type from the project's LoadingDialogUtil class, which has nothing to do with JSON parsing. The list types should come from Gson's own type-token mechanism, so the parsing code is clear and does not depend on an unrelated UI helper.

Right now the list-parsing code in CheckVesionAppsoResponse creates an anonymous subclass, new LoadingDialogUtil<List<CheckVesionAppsoResponse>>() {}, and passes its getType() to Gson's fromJson. That only works if LoadingDialogUtil happens to capture its generic superclass the way a type token does, which a loading-dialog helper has no obvious reason to do. Gson already provides com.google.gson.reflect.TypeToken for this exact job. I'll swap the import and the anonymous subclass to TypeToken. The empty-list-on-exception behaviour and the catch block stay as they are.

The same pattern appears in many other response classes, including RecordInfo. All of them need the same swap so that nothing still imports util.LoadingDialogUtil for type capture. A test should parse a small JSON array into each type and check that the elements really are instances of that class, not maps. It should also check that malformed input still gives back an empty list here.